The crog's model class, ModelTheMid, names its two leg parts with strings like vbnbvc and cfvghjgf. Nothing in those names says they are legs, or which side each one is on. That makes the walking animation hard to read and easy to break: you have to cross-check pivots and texture offsets to know which part swings which way. Please give these two leg parts names that say what they are and which side they sit on. The model must render and animate exactly as it does now. This is part of a wider readability cleanup across the mod.

ModelTheMid declares a set of private final ModelRenderer fields. Most have short, unclear names: gg7, hh9, dvfbg, tt4, zz6, vbnbvc and cfvghjgf. The constructor builds vbnbvc with its pivot at (2.0, 18.0, -2.0) and cfvghjgf with its pivot at (-3.0, 18.0, -1.6667). Each gets a single 1×3×1 box, at texture offsets (9, 22) and (5, 22). Both are rendered in the render override. In func_78087_a their x rotation is set to cos(limbSwing) × limbSwingAmount, with a factor of +1 for vbnbvc and -1 for cfvghjgf. The existing comment explains the phase relationship in terms of those unclear names.

The problem is purely one of naming. The box sizes, pivots and place in the swing formula make it plain that these two parts are legs on opposite sides of the body, but the identifiers hide that. The comment in the animation method has to say "tt4 and vbnbvc use +1, while zz6 and cfvghjgf use -1". A reader then has to work out for themselves which body part each one is.

I'll rename vbnbvc to leftLeg and cfvghjgf to rightLeg. The side comes from the pivot x coordinate: the positive-x part becomes left and the negative-x part becomes right. That is probably the same convention a standard biped model uses for its leg pivots. A more generic pair, such as leg1 and leg2, would still make a reader check the pivots, so naming the side is the more useful choice. I won't touch the numbers, the boxes, the texture offsets or the +1/-1 factors, because the aim is no visible change in game. I'll keep this change to these two fields. tt4 and zz6 clearly pair with them in the swing, but I haven't pinned down their positions, so renaming them needs a look at their boxes first.

The rename has to reach every use so the class still compiles. That means the field declarations, the constructor where each renderer is made and passed into its own ModelBox, the two render calls, and the two rotation assignments in func_78087_a. The comment above the swing code also names these fields, so I'll update it to say leftLeg and rightLeg. It would be misleading if it kept the old names. The fields are private to ModelTheMid, so no other class should reference them. Anything that reaches them by reflection or string name would still need a look, but I'd be surprised if any exists.

There are few edge cases, since behaviour is not meant to change. The main risk is a missed reference or a mix-up between the two names during editing. For example, the left leg could end up passed into the right leg's ModelBox, or the +1 and -1 factors could end up swapped. The pivot with the odd -1.6667 z value must stay on the right leg, and texture offset (5, 22) must stay with it. The left leg keeps (9, 22).

To verify, the first check is a clean compile. After that, the crog should render and walk exactly as before. Both legs should appear in the same places with the same texture. At rest, with limbSwingAmount 0, they should have no x rotation. While walking, the two should swing in opposite phase. The existing comment's example gives a concrete target: limbSwing 0 with amount 0.5 should give 0.5 rad for leftLeg and -0.5 rad for rightLeg, matching tt4 and zz6 respectively.